Logging in the challenge detail repository, and across the app, goes through a class named `k.a.a` whose methods are single letters (`a`, `b`, `d`, `e`). From a call site nobody can tell what level a message is logged at, and anyone who wants to find or filter these messages has to guess. The messages should go through Timber, the way Android projects usually log, at levels that can be read at the call site. The log text and the behaviour around each call (the Garmin token deletion, the sleep-data upload) must not change.

In this repository five calls go to `k.a.a.e`. Two are in the Garmin token deletion path: one in the branch where either stored token is null or empty and the method just returns `Observable.just(true)`, and one in the `map` after `deleteGarminAccessToken`, which logs whether the response code is 204. A third is in `onErrorReturn`, and the last two log the serialized sleep JSON before and after the `"},{"` to `"}, {"` replacement in the sleep upload. The receiver's name is unclear and the method letters say nothing about severity, which is the whole problem. Nothing about the control flow is wrong.

I am mapping the letters to Timber levels the same way across the codebase, so the same letter always lands at the same level: `e` becomes `Timber.i`, `a` becomes `Timber.d`, `b` becomes `Timber.e`, and `d(throwable, msg)` becomes `Timber.e(throwable, msg)`. A uniform translation is better than judging each message on its own. Re-levelling individual messages, for example treating the "FAIL" line in `onErrorReturn` as an error, would mix a behaviour change into what should be a mechanical swap. So every call here becomes `Timber.i` with the message string untouched, and I add `import timber.log.Timber`.

The surrounding logic has to stay exactly as it is. Both the success and error paths still clear `pref.timeZone` and `pref.deviceToken` and return true. The status code is still only logged. The sleep string still gets the spacing replacement before `postSleepData`. Other files need the same treatment, including one that imports `k.a.a` directly and calls `a.a`/`a.d`, where the import itself must go. A test should pin down that the Garmin path still emits `true` and clears both preferences on success and on error, and that the posted sleep string is unchanged.